The codebase builds lists through several separate `ListBuilders` helpers, each in a different package and with different method names (`create`, `createBuilder`, `createListBuilder`, `emptyListBuilder`). This makes list building inconsistent and hard to follow. All of these call sites, including the one in `SettingsActionProducer`, should use the standard Kotlin collections list builder so there is a single way to do it.

In `SettingsActionProducer` the list of `ChatEvent`s is started with `ListBuilders.create()` from `lists.ListBuilders`. The events are appended conditionally, and the result is returned through `ListBuilders.build(events)`. Other classes do the same thing through their own copies of `ListBuilders`, which live in `app.collections`, `util`, `app.util`, `app.utils` and `collections`, and those copies use different names for the create step. Kotlin's stdlib already provides this builder as `CollectionsKt.createListBuilder()` and `CollectionsKt.build(list)`. So I am switching each call site to those two calls and replacing the import. I am not adding yet another shared wrapper, because that would only add a seventh variant.

The logic in the surrounding code must not change. The null check on `threadMessageCount`, the event that is only added for non-user-request results, and the `ChatTitleChangedEvent` construction all remain as they are. Only the builder calls and the import change. One thing I still need to check is whether the old helpers returned a mutable list or a frozen one after `build`. The stdlib builder's result is read-only, so any caller that mutates the returned list would now break. Each `ListBuilders` class probably becomes unused afterward and can go, but I need to confirm that nothing else references it first. A test should check that the returned event list keeps the same contents and the same order for both the user-request and non-user-request cases.